The in-house notice list binding fails to build because it reads and writes a view-model field under a name that probably does not match what its base binding class declares. It should compile again and keep showing the notice list for the view model it is given.

Today setViewModel stores the incoming InhouseNoticeViewModel in mViewModel and sets dirty bit 0x2. When bindings run, a local copy of mViewModel is taken, and any pending bit under the 0x7 mask re-reads inNoticeList and rebinds the recycler view. The base class InNoticeBinding probably names its field viewModel, so mViewModel does not resolve. Several sibling bindings go through the same kind of rename to viewModel. I will point both places at that field rather than rename it in the base class, because other code probably already uses the base name.

The local variable in executeBindings is also called viewModel and would shadow the field, so I have to write this.viewModel there. I will use the same form in the setter for consistency. I leave the dirty-bit logic alone. A test should set a view model, run the pending bindings and check that its list reaches the recycler view. It should also check that a null view model still runs without error.